The console seeds monthly sales targets, with 李娜 at 50000 for this month and 张伟 at 100000. Nothing checks that the phone app actually reads these figures. Three screens should show them. The 首页 card should show the user's target and the share of it already won. The 销售目标 page should show her target. 销售能力 should show the summed plan for everyone, and only the department's plan once 市场部 is picked. Without an end-to-end test, a regression in any of these would go unnoticed.

SalesTargetTest already logs a person in, opens crm_target and reads the sales_target_webview page. It only checks the 回款 line, though, and never the targets the console seeded. I want one test that covers the target figures on all three places they appear. Logging in as 13800000002/654321, which I take to be 李娜, gives me her target of 50000. The test creates a fresh customer, wins a business worth 20000 and is paid for it, then goes to tab1 and pulls home_pull_scroll down to refresh.

BusinessCreateListTest already has customer(), text() and a won() helper that does exactly the win-and-pay flow. Rather than copy that click script, I'll make won() public and import it with text statically. Other tests in the same run probably also win business this month, so get_business_money can't be asserted to equal 20000. I'll assert it is at least 20000 instead. I'll also derive the expected percentage in loss_business_money from whatever value is shown, rounding won×100/50000, after stripping thousands commas. business_money should read exactly 50000. Names carry System.nanoTime() so repeated runs don't collide.

After that, the test opens crm_target and expects "目标：50000" in the page. Then it goes back and opens crm_ability. There sale_ability_plan should show 150000, the sum of the two seeded targets, and 50000 after clicking 市场部. That assumes 李娜 alone makes up 市场部 in seed.json, which still needs a look. I can't make these assertions tolerant the way the won amount is, so if the seed data changes, this test has to change with it.